The view-binding classes for the question card and its answer options call a single overloaded `Utils.b` for every field, both to look up a required view and to assemble the option list. That one name hides what each call does and which overload runs. The bindings should read plainly, using descriptive helper calls, while binding exactly the same views in the same order as before.

In `QuestionCard_ViewBinding`, `Utils.b` does two jobs. It takes a source view, an id, a field description and a class, and returns a typed required view for `mCountDown`, `mTvState` and `mTvQuestion`. It also takes three `OptionItem`s and returns `mOptionItemViewList`. `OptionItem_ViewBinding` uses the same lookup for its three text views. I will call the lookup `findRequiredViewAsType` and the list builder `listOf`, so overload resolution no longer decides which helper runs and the code says what it means. The `Utils` class has to provide both names with the same behaviour as the matching overloads. I still need to check whether other binding classes call `b` before I decide to drop it.

The comment above the list says `QuestionCard` derives answer indices with `indexOf`, so the order must stay option_a, option_b, option_c. Reordering would change the reported answers. The ids, field description strings and target classes stay exactly as they are, because the description text is probably what shows in the error when a view is missing. A test should inflate the question card and check that the list holds the a, b, c options at indices 0, 1, 2. It should also check that every required field is bound and is the right type.